On the health information category screen, pull-to-refresh and the "update_browser.broadcast.action" broadcast are broken in two ways. When the reload request fails, the pull-to-refresh spinner never stops, so the user is stuck with a list that looks like it is still loading. Also, during a refresh the list keeps showing the old rows until the server answers, even though the data behind it has already been emptied. This can cause inconsistent adapter state. A failed reload should end the refresh indicator, and a refresh should visibly clear the list before the new rows arrive.

Today health_List posts to "health_list" with a plain JsonHttpResponseHandler. It overrides only onSuccess, which fills the list, calls notifyDataSetChanged, and calls lv_healthCategory.onRefreshComplete(). Neither failure callback is overridden, so after a network or server error nothing ever tells the PullToRefreshListView that the refresh is over. The pull-down listener and the broadcast receiver both call list.clear(), reset page to 1 and call health_List. They never notify the adapter, so the ListView still thinks it holds the old count while the backing list is empty. That shows stale rows and risks a mismatch if layout happens before the response arrives.

I'll switch the handler to MyJsonHttpResponseHandler, passing the activity. That is the project's shared handler, and it probably reports errors to the user in one consistent way. On top of it I'll override both onFailure variants, the JSONObject one and the String one, and end the refresh after calling super. Calling super keeps whatever the shared handler does. Overriding only one variant would leave the spinner stuck for bodies that aren't JSON. I'll add adapter.notifyDataSetChanged() right after each list.clear() so the view empties at once. The same pattern belongs in ChallengeFragment, ActivityFragment, ActivityDetailActivity, MembersActivity and ActivityListActivity, which clear their lists the same way.

A test should pin down that after a refresh the list adapter's count drops before the server responds, and that the reload then shows the expected number of rows. It should also check that a failed request leaves the pull-to-refresh view no longer refreshing.